The UI item class that pairs a text label with an optional icon is called `Callback`. The name says nothing about what the class is, and it reads like a callback interface. It should be renamed so that its role as an icon-and-text label is obvious, and every use should be updated so the project still builds and the tests still pass.

LoadResultHandler keeps a `Callback` field for the item it updates once a load finishes. Both screen-taking constructors accept that type, and the screens cast their selected item to `Callback` before passing it in. The same class is the base of ButtonItem, ChoiceElement, MarqueeLabel and MenuItem. PhotoLoader and Updater use it too, and Updater builds one directly from a name, an icon and a style. The name hides what the class is: a label with an icon. I'm renaming the class to `IconLabel` rather than adding a wrapper or alias, so there stays a single type with no indirection.

This rename has no behaviour change. In this handler, the field type and both constructor signatures become `IconLabel`, and the bodies stay as they are. EntryLoadTask changes the same way. The callers in SearchScreen, CommonFriendsScreen, ChatScreen, FeedScreen and FriendListScreen need their casts updated, and so do the tests that cast to read `getText()`. The class file itself probably needs the rename as well. The existing tests cover this once they compile against the new name, and a leftover reference would fail the build.